Several screens each open links or media in an outside app with their own copy of the same try/catch. Each copy ignores the case where no installed app can handle the link. This duplication is easy to get wrong in new places. We want one shared way to "open this URI if anything can," so every caller behaves the same.

In VideoPlayerActivity, the playVimeoUri callback on binding.playerContainer builds an ACTION_VIEW intent for the uri and calls startActivity. It catches ActivityNotFoundException and does nothing. The same block appears, with Uri.parse applied to a string URL and different comments, in the BeldaVex manage-account download listener, in openUrl in TicketConfirmationNavController, in the merchandise error observer in BeldaVexConfirmationNavController, and in the gift card dialog in AlamoActivity. I'll move the block into one Context extension, viewUri, under utils.extensions, because every caller is an Activity or has a Context receiver. A base-class method would not reach all of them, since some callers do not share a base class. A Context extension does.

The behavior has to stay exactly as it is now: if no handler exists, nothing happens, with no toast and no log. Each call site then drops its ActivityNotFoundException import. Where Intent has no other use, that import goes too, as in BeldaVexConfirmationNavController. A test should check that viewUri does not throw when no activity resolves, and that it starts an ACTION_VIEW intent carrying the given uri when one does.